In the auto-timer list, several values read from the database end up in the wrong properties of each entry. The maximum duration, the target timer/station, the link and the tags are stored under unrelated properties, so any code that relies on the proper names sees missing or wrong values. The link button's visibility also depends on the misplaced value. Each auto-timer should carry its maximum duration, station, link and tags under their proper properties, and the link button should appear only for linked auto-timers.

The method that turns a cursor row into an auto-timer currently stores the maxDuration column in `count` and the timerTo column in `subject`. It puts the link column into `limit` and the tags column into `tagList`. The row binding then shows `linkButton` and hides `placeHolder` when `autoTimer.limit > 0`. That works only because `limit` happens to hold the link value. The field names do not describe what they hold, and other code that expects `limit` to be the maximum duration, `station` to be the target, `link` to be the link and `tags` to be the tags gets wrong or empty values.

I'm going to map each column to its matching field. maxDuration goes to `limit` through `nullToZero`, timerTo to `station`, link to `link`, tags to `tags`. This has a knock-on effect. Once `limit` holds the maximum duration, the existing check `autoTimer.limit > 0` would show the link button for any auto-timer with a duration limit. So that condition has to switch to `autoTimer.link > 0` in the same change. Renaming the fields in the holder class instead would leave the meaning muddled, so fixing the assignments is the better route. The holder class probably needs the `station`, `link` and `tags` fields. I still need to look at any other code that reads `count`, `subject` or `tagList` on an auto-timer.

While I'm here, `setIncludeRules` reads `excludeIndex` and `setExcludeRules` reads `includeIndex`. I still need to look at that pairing, but it is separate from this fix. A test should pin down two things. A row with a nonzero link and a zero max duration shows the link button, and the reverse case keeps the placeholder. Each of the four values should land in its own field.